When a user opens the "more" dialog on a repair detail and changes its state, the screen starts a detail reload before the state check. That reload is wasted, because the check still reads the old stateStr. The detail should refresh only after a state change succeeds, so it shows current data.

Right now the click handler in the more dialog cancels the dialog and calls initData(urlDetail). It then checks stateStr.equals("1") to decide whether to send the state request. The reload is asynchronous, so the check always reads the stateStr from the previous finished load. The early call fetches the detail for nothing, and the old comment admits it. stateStr is also null until a detail has loaded, and that stays true after this change.

I'll remove the reload from the click path and call initData(urlDetail) in the success branch of the state-change response, right after the toast and the "已处理" label update. That way the screen reloads once the server has accepted the change. The failure branch with "访问网络异常" won't reload. ComplaintsDetil has the same pattern and needs the same move. A test should check two things: tapping the item sends no detail request before the state request, and a successful state change triggers exactly one detail reload.